When a tab's fragment stays alive but its view is destroyed and rebuilt, for example by being detached and then attached again, the tab pages should come back without a fault. That includes registering again with the event bus. The teacher task pad and personal pages should also take their context from one consistent source, the context given when the page is created.

Right now `TaskPadFragment` holds `mContext` as an instance field. `newInstance` sets it, and then `onCreateView` overwrites it with `getActivity()`. Two places write it, and the field's comment describes that split. I want the context that `newInstance` receives to be the only one used for preference reads and network calls. So I am making `mContext` static, assigning it in `newInstance`, and dropping the reassignment in `onCreateView`. I am also rewriting the comment to say that `newInstance` must run before the view is created. `PersonalFragment` gets the same treatment so the two tabs behave alike.

Because the field becomes static, every instance shares whichever context was passed last. It also outlives the fragment. That lifetime needs a careful look. The other part of the fault is bus registration. `StudentManagementFragment` registers when its view is built but unregisters in `onDestroy`, so rebuilding the view registers twice. Moving the unregister to `onDestroyView` balances it. A test should cycle each student and teacher tab through detach and attach with `commitNow` and expect no fault.